The area-code scanning tests start directly on the QR scanner screen instead of reaching it the way a user does. They set the user through a raw login call, or set no user at all, and then build the scanner activity by hand. That means they never exercise login or the home screen's 扫一扫 tool. The two area-code tests, area overview and refusal without permission, should log in from the program's start, open the scanner from the home tool, and only then scan. This brings them in line with the other job tests.

Today the `scan(String json)` helper opens `QRcodescanAct` straight from `getCallingIntent`. It then taps `capture_picture_btn` and answers the picker with an encoded QR image. `d8ScanAreaCodeToAreaOverview` calls it with no explicit login in the test. `d8AreaCodeWithoutPermissionRefused` sets the user itself, by calling `LoginApi.loginPwd` through `ServiceFactory` and `AndroidApp.setUser`. So neither test checks that a logged-in user can actually reach the scanner. The other job tests are moving to `Screens.login` plus `screens.tool(...)`, and these two should follow.

I'll split the helper. The picture-picking part becomes `scan(Screens, String)`, which works on whatever screen is current. The old `scan(String)` stays as a thin wrapper that still opens the scanner directly, probably because other tests in this class use it and don't care about the path in. Making every scan go through login would be a wider change than these two cases need.

Both tests will start with `Screens.login` and then `screens.tool("扫一扫")`. The first uses user 13800000002 and the second 13800000003, so the permission case keeps its distinct user. In the overview test I'll assert that `screens.name()` is `QRcodescanAct` after the tool tap, so a failure to reach the scanner is reported there and not as a confusing later mismatch. The resulting assertions stay the same: `SaomaAct` showing 1号楼概况 for area A1, and `QRunknownAct` showing 您没有该权限 for area A2. Once this lands, the direct `LoginApi` call in the refusal test is gone, and I should check whether the class still needs its imports for `ServiceFactory`, `ServerConfig` and `LoginApi`.